When a photo card is made straight from the option screen, its upload needs the cards' layout files, background pictures and overlay icons on the device. Today only the edit opened from the cart fetches them, so a fresh order can miss these files. Making a card should fetch them the same way, from the photocard_s2 service that the design list now uses.

PhotoCardMakeProductActivity only gives FramePreviewBase its kind and title. It brings no files down for the chosen set, so the layout XMLs named by cards.templates, and the backgrounds and icons those layouts refer to, exist only if something else stored them earlier. The cart's edit fetches them, which is probably why orders reopened from the cart work and new ones can fail. I will override prepare(), which I expect the base runs before preview and upload; I still need to confirm when it is called. It sets the FileDownloader context, downloads each template's xmlFileName into StoragePaths.photocardXmlDir, and then calls cards.loadCards(this). That order matters: the backgrounds and icons are only known once the layouts are on disk and parsed. For each card I fetch its background with the same StringBuilder-dir download form the cart's edit uses, and each overlay's icon into photocardIconDir. The base address is the photocard_s2 download root, to match the design list's new LIST_URL.

A card without a background has a null or empty backgroundFileName, so I skip it rather than request a bare directory. Cards with no overlays need nothing further. A test should take a design from the option flow through to upload and check that each template XML, background and icon sits under its StoragePaths directory, and that the uploaded preview uses them.